EditMatchFragmentActionHolder gets the activity's support fragment manager twice. It asks for it once to begin the transaction, then again by casting context back to AppCompatActivity when it checks whether state has been saved before committing. The two can drift apart, and the second cast is fragile and hard to read. The holder should consult the same manager it started the transaction from when it decides whether to commit.

Today the constructor begins the transaction on the support fragment manager only if context is an AppCompatActivity. At commit time it guards on transaction != null, then casts context to AppCompatActivity again and calls getSupportFragmentManager().isStateSaved(). That works only because the null check happens to imply the earlier instanceof check. The state-saved check should also come from the same manager that owns the transaction. If the check and the commit use different managers, an IllegalStateException can follow.

I'll keep the FragmentManager in a field set beside transaction in the constructor, and have the guard ask that field isStateSaved(). It is assigned in the same branch as transaction, so a non-null transaction means a non-null fragmentManager and the guard stays null-safe. The existing comment about commit after state is saved still holds. Replace versus add and the Started-skip behaviour stay as they are. A test should check two things: no commit happens when the manager reports its state saved, and nothing is dereferenced when context is not an AppCompatActivity.